When a user's profile page opens, the first page of their tracks is fetched and saved locally. If the local list is re-read while that first page is still being written, paging can report the list as empty one more time. That late report arrives after the fetch has already been marked finished, so the profile asks the server for the same tracks again. The result is duplicate network traffic and a repeated load for every such race. The profile should ask for its tracks only once, even when an empty-list report from that in-between moment arrives late.

Today the response handler in TrackHistoryRepository posts emptyState, calls insertTracks with the page's JSON array, and then calls callback.recordSuccess directly, on the same thread that does the save. From that moment the request helper counts the first-page request as done. Anything that later asks the boundary callback to fetch, such as onZeroItemsLoaded, will start a new request.

The problem is ordering. Paging delivers its boundary calls on the main thread. A load that ran against the database before the rows were committed saw an empty table, so it queues an onZeroItemsLoaded. If that queued call runs after recordSuccess has already cleared the running state, the helper probably treats it as a fresh need and asks for the user's tracks a second time. The rows were also inserted one by one with no transaction. An invalidation in the middle of the inserts could let a load see a partial page, or trigger more loads than needed.

I want two guarantees. First, the whole page lands as one change, so I wrap insertTracks in ObnonexDatabase's runInTransaction. Second, the request stops counting as running only after every empty-list call that a pre-commit load could have produced has been handled. Posting callback::recordSuccess to the main looper after the transaction commits gives me that. Any onZeroItemsLoaded from a load that finished before the commit was queued on the main thread earlier. It runs first, while the helper still says "running", and is dropped. I prefer this to the other fixes the code invites. One would be a separate "first page loaded" flag checked in onZeroItemsLoaded. Another would be counting rows in the database before fetching. Both add state or a database read to every boundary call. The main-looper FIFO order already gives the right sequence, and the helper stays the single source of truth.

Some edge cases need a look. The failure path still calls recordFailure directly, and I leave that alone. Retry behaviour on failure does not depend on this race. The JSON parsing now happens inside the runInTransaction lambda. I need to check how Room's callable-based runInTransaction surfaces a JSONException: whether it still reaches the existing catch block or arrives wrapped. emptyState keeps being posted before the insert, as before. recordSuccess now runs one main-loop turn later, so anything watching the network state sees SUCCESS slightly later. It still sees it.

The test has to recreate the race deterministically in Robolectric. I hook a RequestEventListener on the NetworkClient's Volley queue. When the first user-tracks request is queued, I park a blocking task on the repository's executor, so the save cannot start until the answer is in. When the request finishes, I post tracks::onZeroItemsLoaded to the main looper. That stands in for the empty-list call from a load that ran during the save. Then I release the hold and wait for the executor to drain, so the save and its posted recordSuccess are queued behind the late call. Reaching the repository and executor needs ReflectionHelpers through the fragment's viewModel.

The assertion pins the outcome the task cares about. The page waits until the network state is LoadState.SUCCESS and the paged list holds at least the two seeded tracks. After that, the count of user-tracks requests queued must be exactly 1. Without the change, the late call would see an idle helper, and the count would go to 2. Cleanup removes the listener and destroys the page and service, even if the assertion fails.